The preference store that PreferenceHelper wraps now offers only typed writers: one for booleans, ints, longs, floats and strings. It has no generic put and no isEmpty of its own. The helper still uses both, so it no longer builds alongside the rest of the storage migration. Each setter should write its value with the matching type, and isEmpty should keep reporting whether nothing is stored. The GPS-permission helper should also be renamed to what its callers now use.

Today setBoolean, setInt, setLong, setFloat and setString all call preferences.put(key, value) and rely on overloading to pick the type. isEmpty calls preferences.isEmpty() directly. Other code in the same migration is moving from a generic put to putBoolean and putString, such as the GDPR ETag bookkeeping that goes through Request.getInstance(). So the store here probably has the same typed shape. I switch each setter to its typed writer: putBoolean, putInt, putLong, putFloat and putString. That also makes the stored type explicit, where before it depended on which overload the compiler chose.

For isEmpty, the helper already exposes getAll() as a Map, so I base emptiness on preferences.getAll().isEmpty(). That keeps the answer the same without adding a counting method to the store. I still need to check that getAll() never returns null, or isEmpty would throw.

The static method that turns the camera GPS setting off when coarse location is not granted gets renamed to checkLocationPermission. Its body stays the same: it checks the permission on M and above, looks at isCameraSettingGps(), and shows a toast only when the setting was on. Every caller of the old name has to move to the new one, and that still needs a project-wide look. A test should confirm that each setter round-trips through its typed getter, and that isEmpty is true on a cleared store and false after one write.